The channel IP planning command is declared under a generic name, BoolResultCallback, and the plugin imports it under a local alias. Callers cannot tell what the class does. The class should be named after the command it sends, and call sites should use that name directly.

Right now the plugin imports app.device.BoolResultCallback as IpPlanningTask. It builds one with the enable flag and a result lambda that forwards to StartupUtils.resumeWithMap, then hands it to deviceAccess.cmdController.sendCmd. The class holds `enabled` and an `observer` of Int, and it extends DeviceCommandClient. So it is a specific command, not a general boolean callback, and its KDoc still calls it a generic boolean result callback. The alias only hides that mismatch in this one file. I'm renaming the class itself to ChannelIpPlanningCmd, which matches neighbours like GetDeviceListCmd and QueryNetConfigCmd, instead of keeping the misleading name and the alias.

The constructor signature and the call flow stay exactly the same, so behaviour shouldn't change. Any other file that imports BoolResultCallback has to be updated, so I'll search the project for it. The outdated KDoc probably deserves a fix too. A compile check plus an existing call of the IP planning path covers this.